Repository URLs whose repository name ends in "git" but not ".git" are parsed wrongly: a name like "magit" or "legit" gets cut short to its first letter. The repository info and ID should keep the full name, for both HTTPS and SCP-style URLs and for Bitbucket Server URLs.

The URL patterns in the url-utils namespace (scp-pattern, url-pattern and the two Bitbucket Server patterns) end with an optional suffix group meant to drop a trailing ".git". The dot in that group is not escaped, so it matches any character. Because the path or name group before it is lazy, the engine stops as early as it can. Any name ending in some character followed by "git" loses those four characters, unless it is a Bitbucket Server name only four characters long. For example, "magit/magit" yields the path "magit/m", and a Bitbucket name "legit" yields "l". The fix is to escape the dot in all four patterns so that only a literal ".git" is stripped. I'm not making the groups greedy, because that would stop a real ".git" suffix from being removed at all.

The comment on the patterns says they are :const. Callers compiled earlier probably inline the old pattern, so the dependent namespaces need recompiling too, not just this one. The new test should check three things: an HTTPS URL through repo-url->repo-info, an SCP URL through repo-url->repo-id, and a Bitbucket Server "/scm/" URL through repo-url->repo-info*. Each must keep the full name that ends in "git".